The auto-login/logout tests cover logging in and logging out from the account screen. They do not cover the other way the account is signed out: the logout that fires when the SIM card changes. If that path breaks, for example because the receiver is no longer registered or no longer clears the stored account, nothing catches it. Extend the existing auto-login test so that, once the account is confirmed logged in, a SIM-change logout is triggered and the account is confirmed fully logged out.

The auto-login test already sets up a logged-in state. It checks the username, checks that DaoFactory holds the host info for acc.userId(), and checks that HubLoginTest.providerStatus() reports "login". The logout test next to it goes through the UI. It clicks logout_tv, confirms the AlertDialog, idles the main looper, and then calls assertLoggedOut(null). The SIM-change path goes from SimCheckerReceiver to AccountUtil.logout(), and nothing tests it yet.

The simplest way to exercise it is at the end of the auto-login test, where a real logged-in account already exists. I send an Intent with SimCheckerReceiver.ACTION_SIM_CHANGED_LOGOUT, scoped with setPackage(app.getPackageName()) so only our app receives it. Then I idle the main looper so Robolectric delivers the broadcast and any posted work runs. Last, I call assertLoggedOut(acc.userId()), passing the specific user this time because we know which account should be gone. Sending the broadcast goes through the actual receiver registration, which is part of what can break, so I prefer it over calling AccountUtil.logout() directly. I still need to confirm that the action constant is reachable from the test and that the receiver's registration handles a package-scoped broadcast.

For tidiness, I import android.os.Looper and switch the existing fully qualified Looper reference in the logout test to the short form. ComponentName is unused, so its import goes. The new check should pin down that the account row and the provider status both end up logged out for that user after the broadcast.